The web actions tell the front controller where to go next by returning bare integers from getNextActivityType, such as 0 for a page and 1 for an action. These magic numbers are hard to read and can drift from the controller's meaning. Each action should state its intent by name. Alongside this, each action should stop building throwaway model objects that are replaced right away.

In PreDeleteObjectTypeWebAction, getNextActivityType returns 0. That means "go to a page" only if you know how FrontController reads it. FrontController already names these outcomes as PAGE and ACTION, so I'll import it and return FrontController.PAGE here. I'll do the same in the other object, role, system, valuelist and access actions. SelectAccessFromObjectWebAction also returns 1 for "action", which becomes FrontController.ACTION. I'm assuming PAGE equals 0 and ACTION equals 1, and I need to confirm that in FrontController before calling the rest behaviour-neutral. Naming the values beats adding a local constant per class because the controller is what interprets them.

In the loop over selectedObjectType, an empty ObjectTypeM is created and then overwritten by loadModelObjectTypeM. I'll declare the variable at the load instead. Whatever the DAO returns still goes into objTypes, null included, so that stays as it is. The comment about the empty object being replaced goes stale and probably needs rewording. A test should check that getNextActivityType still returns the page value. It should also check that the list gets exactly what the DAO returned for each id.